HandAnalyzer's public fields have names that say nothing or mislead. The three straight tables straightsA, straightsB and straightsC do not say which holds runs of singles, pairs or triples. selectedCards does not hold a selection: after a pattern is taken out, it holds the cards that are left, and callers pass it into the next analyzer. The CardRules code that chains these analyzers is hard to follow and easy to get wrong. The fields should be named for what they hold, and the analysis results must stay exactly the same.

First, what the fields actually hold. classifyCards fills three arrays of Vectors from runSources. For runSources[0] the inner loop bound is size() - 4 - i, so straightsA[i] collects the starting ranks of runs of single cards. CardRules later turns these into Cell(1, rank, i1+5). straightsB uses runSources[1] with bound size() - 2 - i, which means runs of pairs. straightsC uses runSources[2] with bound size() - 1 - i, which means runs of triples. The arrays are sized 8, 8 and 5. The A/B/C names hide all of this, so anyone reading CardRules has to go back to these loops to learn what each one means.

selectedCards is worse, because its name points the wrong way. In the constructor it starts as a copy of cardsIn. In buildCandidates, when pattern is non-null, it is cleared and refilled with every card of inputCards whose value differs from the last element of candidates. So it ends up as the input minus the cards taken for the pattern, and classifyCards then runs on it. CardRules uses it that way too: it writes p1_byDepth = pp.selectedCards and stJa = ss.selectedCards, peeling off one pattern and feeding the leftover hand into the next HandAnalyzer. The names that fit are remainingCards, singleStraights, pairStraights and tripleStraights.

I will do a plain rename and change no behaviour. I could add accessor methods or fold the three arrays into a single two-level structure keyed by group size. But these are public fields read directly in many places in CardRules, and the classification loops differ in their bounds and array lengths. A rename keeps the risk close to zero and still fixes the readability problem. I also notice that a loop in CardRules already refers to t.singleStraights, so at least one caller already expects the new name. That is probably why this needs doing now and not later.

The rename touches both constructors, which allocate the Vectors for each straight array. It also touches the three classification blocks in classifyCards (the loop bounds, the addElement calls and the empty-array break checks) and buildCandidates (the removeAllElements call, the addElement of leftover cards and the final classifyCards call). The licence-key statics and the early return stay as they are; they are not part of this work. Outside this class, every use in CardRules has to change: the selectedCards reads after each peel, the loops that copy pp.selectedCards into stJa and p3_ranks, and the loops that scan rr.straightsA and rr.straightsB for the lowest single-link and double-link candidates. A straightsC scan probably follows further down and needs a look too. Any other class that reads these public fields would also break at compile time, so I will search the whole project for each old name. Because the fields are public, the compiler catches every missed use; there is no string or reflective access that I know of, but the search should confirm it.

There are no new edge cases, since no logic changes. I will still check that the rename does not clash with any local variable named remainingCards or singleStraights in CardRules. Such a clash could shadow the field where it was meant to be read.

A test should pin down the behaviour. For a fixed hand and a pattern such as a four-card bomb, remainingCards after buildCandidates should equal the input minus the pattern cards. For a hand holding a five-card single run, three consecutive pairs and two consecutive triples, singleStraights, pairStraights and tripleStraights should hold the expected starting ranks at the expected indices. The lowest-candidate selection in CardRules should produce the same Cells as before.